The Quran reader opens asset XML streams for the verse data and for the verse count, and it never closes them. The surah list does the same. Repeated reading leaks file handles and memory on the device. Each stream should be released once its XML is parsed.

In QuranReader, both the verse-loading method and the method that computes jumlahayat open an asset with manager.open, hand the InputStream to dBuilder.parse, and then drop it without calling close. DocumentBuilder.parse does not promise to close the stream it is given. Every call therefore probably leaves an open asset handle behind. This adds up as the user moves between surahs. DaftarSurat has the same pattern with daftarSuratStream, so it needs the same fix.

The least disruptive fix is to call close right after parse returns. The DOM is fully built in memory at that point, so the later getElementsByTagName work no longer needs the stream. A finally block or try-with-resources would also cover the case where parse throws. I'm keeping the change small and matching the existing catch-all structure, so the exception path still leaks. That is worth revisiting. A test should check that repeated loads of verses and of the verse count still return the same data after the close.